After a visitor enters their authorisation code, the app still sends them to the old add-guest screen. That screen is out of step with the rest of the redesigned check-in flow. Returning visitors who sign in by code should instead land on the newer already-visited screen, the same one the COVID guidelines step uses for the AUTH_CODE source. That way the experience stays the same whichever route they take.

Today CodeActivity parses the response body into a JSONObject and puts it in a Bundle under "DATA". It also sets the "SOURCE" extra to the upper-cased source string, so "auth_code" becomes "AUTH_CODE". It builds the Intent to AddGuestActivity before adding those. CovidGuideLinesActivity is also moving its AUTH_CODE branch to NewAlreadyVisitedActivity, so code entry is left as the one place still reaching the old screen. The fix is to point that Intent at NewAlreadyVisitedActivity in the newAlreadyVisited package. The AddGuestActivity import is then unused and goes.

I keep the extras exactly as they are: the upper-cased SOURCE and the bundle with the DATA JSON string. NewAlreadyVisitedActivity probably reads those keys, but I still need to check that it expects "DATA" in the bundle in the same shape AddGuestActivity did. I also need to check that it is declared in the manifest. A test should confirm that a successful code response starts NewAlreadyVisitedActivity, with SOURCE "AUTH_CODE" and the DATA payload intact.